The canvas code for the game screen is hard to read and fragile. It spells out java.lang.Thread, java.lang.Runnable and java.lang.InterruptedException in full even though these are always in scope. It also hardcodes bare numbers: 30 for the number of card images, 8 for the card slots on screen, and 42 for the star key. If the card or slot count ever changes, these literals silently fall out of step with the game logic. The screen should read its counts from the same definitions the game logic uses and name the star key. What the player sees and how the keys behave must stay exactly as it is now.

The canvas loads card art into an array of 30 images, named 1.png through 30.png. It draws slots 1 through 8 in both the card-selecting and opponent-discarding phases, and it restarts the level with startLevel(-1) when keyCode equals 42. Each of these numbers duplicates something the game already knows. The image array has to cover every card value that state.getCardValue can return. The slot loops have to match the number of input cells the game core works with. 42 is just the star key code. Written as literals, they only stay correct by coincidence.

For the counts I'll refer to GameCore.ACTION_TYPE_COUNT and GameCore.INPUT_CELL_COUNT, so the drawing code and the logic share one source of truth. I need to confirm those constants hold 30 and 8. If ACTION_TYPE_COUNT were larger, loadAssets would try to open an image file that does not exist. The exception would leave initFailed at true and paint would draw nothing, so this is not a harmless difference. If it were smaller, getCardValue could index past the end of cardImages. The comment above the loading loop, which ties card values to indices 0..29, should still agree with the constant.

For the star key, FullCanvas extends Canvas, which already defines KEY_STAR with the value 42. Using the inherited name needs no new constant and keeps the comparison identical. I'll keep the separate "Star key" comment as it is.

The java.lang qualifiers on Runnable, Thread, Thread.sleep and InterruptedException add nothing, so I'll drop them. I'll leave the javax.microedition.lcdui qualifications alone. Trimming those would mean adding imports and touching nearly every drawing line, which is a larger and noisier cleanup than this one needs. The storage class gets the same treatment in the same pass: its java.io stream types and IOException lose their package prefix. That relies on the matching java.io imports already being present there, which I should verify so the file still compiles.

Behaviour must not move at all, so a check should confirm several things. All card images still load and paint is enabled afterwards. Eight slots are drawn in both the selecting and discarding phases, with the selected or pending slot still skipped. The fade overlay still lands on the same cards. Pressing the star key still calls startLevel(-1). Finally, the repaint thread still starts and sleeps for PAUSE between ticks.